The attacker's pool of points for casting stratagems in battle is held in a field on Mover called `bonus`. That name says nothing about its purpose. Readers of the battle canvas, the Battle class and the tests have to trace it back to the "战术能力不够" check and the "当前可使用计策点" display to learn that it is the stratagem budget. I want the field renamed so its purpose is clear wherever it is read or spent. Game behaviour must not change.

Mover.bonus is a static byte. setBattlers sets it to 13% of the attacker's strength, rounded down, after assigning attacker. In the canvas it is read in three places. The strategy menu compares it against battle.strategyCost(menuIndex) and shows "战术能力不够" if it falls short, without spending anything. The status panel draws it at 155,164. The strategy overlay draws it after the "当前可使用计策点:" label. Battle.applyStrategy subtracts the cost before rolling for success, so the points are spent even when the stratagem fails. The only problem is the name. Even the canvas comment calls them "bonus points".

I'm renaming it to strategyPoints, which matches the on-screen label. I could add an accessor, or just write a better comment, but the code reads and writes this field directly from several classes, so a plain rename is the least disruptive. Every use has to move together: the field and the setBattlers javadoc in Mover, the subtraction in applyStrategy, the three canvas reads and the comment above the cost check, and the assertions and setup in StrategyTest and DuelTest. A search for any other `Mover.bonus` use in the project is still worth doing. Renaming makes the overlay's drawString line long, so I'll wrap it.

No arithmetic, byte width or comparison changes, so the existing tests should pin down that nothing moves. With 2 points the cost check refuses and nothing is spent. With 9, a failed cast leaves 6. A successful challenge leaves 9 − 5. A cast from 100 leaves 97.